The response from the doctor-application lookup (getDoctorNewApply) is parsed with a bean that is being retired in favour of a watermark-content bean in another package. The video play settings screen still needs to read auditStatus from that response and set the watermark.

In onSuccess, the video play settings screen checks the route code "business/doctorUser/getDoctorNewApply". It parses the reply with CJSON.getResults into GetDoctorNewApply and sets the watermark only when auditStatus is 2. The share-photo screen parses the same endpoint, and it is moving to ForwardWatermarkContentData from com.zz.martin.bean. Banner beans elsewhere are also being renamed, so GetDoctorNewApply is probably being consolidated or dropped. If this screen keeps the old import, it breaks or drifts from the other consumers. I am not adding an adapter or keeping both beans. I will switch the import and the class passed to getResults to ForwardWatermarkContentData so every reader of this endpoint shares one model.

I still need to confirm that ForwardWatermarkContentData exposes auditStatus as a comparable number, plus any other field this screen reads later, such as the watermark text. The share-photo screen null-checks the result, but here doctorNewApply is dereferenced directly. A null response would still fail. That is worth checking but it is not part of this type swap. A test should feed a JSON payload with auditStatus 2 and one with another value. It should assert that the watermark is set only in the first case.